The NetApp API classes (the registrar, resource assemblers, association helpers, the snapmirror id cache and the assoc REST client) are not Spring-managed beans, so they cannot be picked up by component scanning and injected without explicit wiring. They should be discoverable as beans, and the registrar's "add to catalog, optionally start catalog" step should match the current catalog job API.

Today NetappRegistar and the many Node*ResourceAssembler classes carry @Autowired fields but no stereotype annotation, so nothing registers them unless some configuration declares each one by hand. I want component scanning to own them, so each gets @Component. That is less bookkeeping than listing every assembler in a config class, and it fits the field injection these classes already use. One catch is that VersionCopysResourceAssembler depends on NetappProviderCatalog, which may not exist as a bean in every context, so I make that injection optional rather than let startup fail. Any explicit bean definitions for these classes elsewhere probably need a look so they don't end up registered twice.

In the registrar, when getAddToCatJob() is true, the code currently calls AddToCatJob.addNode, keeps the returned JsonNode, and then calls startCatalog itself if getStartCatalog() is true. I pass getStartCatalog() into addNode instead and let it decide, which removes the JsonNode import. The admin session still gets deleted in the finally block. Tests should check that the context starts with these beans present, and that registration with and without the start-catalog flag still goes through addNode correctly.